Tapping a category in the post category grid does not open that category's stories. The tap handler expects a callback type that the screen never supplies, so it fails instead of continuing. A tap should show the interstitial when one is available and then open the tapped category's stories.

The click listener reads the tapped `StoryModel` at tap time. It then casts `adapter.callback` to `ActivityPostCategoryList.CategoryItemHandler` and passes `handler.this$0` to `showInterstitial` as the activity. `ActivityPostCategoryList`, however, hands the adapter an empty anonymous `CategoryListAdapter.CategoryItemCallback`. Its comment already warns that any other implementation makes the cast throw `ClassCastException`, so every tap fails before the ad or the navigation runs. The `this$0` field name is also unclear and is not something the code should depend on.

My plan is to give the activity a named public inner class that implements `CategoryItemCallback` and exposes the owning activity as a public final `activity` field. The activity passes an instance of it to the adapter. The listener casts to that type and reads `handler.activity`. I keep the cast rather than switching to the adapter's context, because `PostCategoryClickListener` receives the handler itself. Its constructor probably needs its parameter type updated, which still needs a look. A Robolectric test should load the categories from story.json into the grid, check the three-column layout, and tap a cell with no ad filling. It should then assert that the story list opens.